The Parcelable wrapper classes for our models, such as UIPermissions, Drug, Address, DrugType, User and WorkingHours, still track already-written and already-read instances through the old reference map type. The parceler library they work with now provides that bookkeeping as org.parceler.IdentityCollection. The wrappers should use that collection, so they line up with the library, keep compiling against it, and still handle repeated and circular references correctly when models are parcelled.

Today UIPermissions$$Parcelable builds a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel, and passes it through the static write and read methods. In write, getKey returning something other than -1 means the instance was already written, so only its identity int goes out. Otherwise add registers the object and returns the id that is written before the fields. In read, containsKey and isReserved handle back-references. The only thing I am changing is the type that does this bookkeeping. I import IdentityCollection from org.parceler, use it wherever ParcelReferenceMap appears in a signature or constructor call, and rename add to put, which is that collection's registration call. I leave getKey, containsKey and isReserved as they are, on the assumption that IdentityCollection has the same names and meanings. That needs a check, especially that getKey still returns -1 for an unseen object.

I am not renaming the methods on the old map, because the aim is to line up with the library type. The same swap has to happen together in every wrapper: WorkingHours, Drug, Address, DrugType, User and the others. The write and read methods call each other's static helpers for nested models, so one wrapper left on the old type would break compilation. A test should parcel a UIPermissions, and ideally a graph where one object is referenced twice. It should then unparcel it and check that the fields match and that the shared reference comes back as the same single instance.